The notification builder is wired to a few unclear in-project pieces rather than the androidx.core notification APIs it mirrors. Extras are read through an oddly named AppCompatDelegateImpl helper, actions are held in a private action type, and large-icon limits come from a separate resource class. This makes the builder hard to follow and hard to use alongside code that expects the standard NotificationCompat types and styles. Actions, extras and icon limits should go through the androidx.core equivalents, and callers need a way to set a notification category on the builder. Existing build behaviour should stay the same.

Today NotificationBuilder keeps actions and extraActions as lists of an in-project NotificationAction, and addAction wraps the icon, title and PendingIntent in that type. When it builds, it gets the notification's extras from the platform builder's result by calling AppCompatDelegateImpl.i.U. That name is unclear and says nothing about what it does. The builder also reaches into that same helper to attach the action-extras sparse array. For the large-icon cap below SDK 27 it reads its dimensions from CompatResources. Every one of these has a direct counterpart in androidx.core: NotificationCompat.Action, NotificationCompat.getExtras, and the compat_notification_large_icon_max_width and max_height dimens in androidx.core.R.dimen.

I could keep the local action type and only swap the extras call. But NotificationStyle.apply is moving to take a NotificationBuilderWithBuilderAccessor, so styles and other code probably expect the compat types end to end. Keeping a parallel action class would mean converting at each boundary. So I switch the list element type and addAction to NotificationCompat.Action, which has the same (icon, title, intent) constructor. I replace each U call with NotificationCompat.getExtras and drop the AppCompatDelegateImpl import. I also add a public category String beside channelId and number so callers can set it. Any code that reads actions or extraActions as the old type, or builds NotificationAction directly, still needs a look and a matching update.

Behaviour must not shift. The extras merge keeps its rule: keys already in the built notification's bundle win, and only missing keys come from v.extras. The sparse array built by ActionExtrasHelper.buildActionExtrasMap still goes under "android.support.actionExtras", and only when it is non-null. Large-icon scaling still applies only when the bitmap is non-null and SDK is below 27. It still keeps the Math.max(1, ...) guard against zero-sized bitmaps. The androidx.core dimens should resolve to the same limits the old resource class pointed at, but I should confirm that rather than assume it. The new category field has nothing to consume it in this class yet. Wherever it gets applied to the platform builder still needs checking.

A test should pin down four things. First, addAction stores a NotificationCompat.Action with the given icon, title and intent. Second, on a key present in both bundles, the built notification's value survives the merge. Third, the action-extras array lands under the expected key in getExtras of the built notification. Fourth, an oversized bitmap on a pre-27 SDK is scaled to fit within the androidx.core dimens.